Across the app, calls such as getSharedPreferences("phoneassist", 0) and Toast.makeText(..., 1) pass bare numbers where Android provides named constants. Readers have to remember what 0 or 1 means. These calls should say their intent plainly, with no change in behaviour.

In IndexPage's setup, the "phoneassist" preferences are opened with getSharedPreferences("phoneassist", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. Other classes already carry comments explaining "Mode 0 is Context.MODE_PRIVATE", which shows the literal confuses readers. The same pattern repeats in the adapters, in other activities, and in tests. NoviciateCardDetailPage also passes 0 and 1 to Toast.makeText where LENGTH_SHORT and LENGTH_LONG are meant. Because the constant has the same value, swapping it in changes nothing at runtime. The stored file and its keys such as "uid" stay exactly the same.

I am naming the constant at each call rather than adding a shared helper or a wrapper for the preferences name. The goal here is readability, not restructuring. IndexPage needs an import of android.content.Context, because it only extends Activity. Tests that read and write "phoneassist", like AccountTest and CardBoxTest, should keep passing unchanged, which confirms behaviour is the same. Any other literal-mode calls still need a look.